Starting a broadcast from markers picked in the nearby-map dialog should hand the broadcast screen devices described the same way the rest of the app describes them: the marker's name as the full name, plus its category and sub-category.

Today `createBroad` turns each selected `MapMarker` into a `MonitorDevice`. It passes the uuid, then the marker name as both `name` and `account`, the category as `type`, the sub-category as `subtype`, and `isonline`. Null fields fall back to "" or 0. The device model now describes a device by `fullname`, `category` and `sub_category`, so this call has to use those names. The 地理图层 screen (`MapOperationActivity`) now opens `NearbyMapDialog` with this listener, so this path matters more.

I keep the mapping otherwise the same. The name still fills two fields, now `name` and `fullname`. The null fallbacks stay, and so does the route to the broadcast screen. I update the comment to say fullname. Other places that build or read `MonitorDevice` with the old names probably need the same change, and I still need to check them. A test should confirm that a marker with null name, category and sub-category produces a device with empty strings and `isonline` 0. It should also confirm that a filled marker gives matching `name` and `fullname`.